The observer's onChanged null checks on the activity and the emitted state use unclear, terse calls (i.i.b.i_2.f and .e). I want them replaced with readable, descriptively named Kotlin null-check intrinsics. The same cleanup should go across the sibling observers so intent is clear to anyone reading them.

Right now onChanged casts the emitted object to Result2, then calls i.i.b.i_2.f on the activity with "this$0" and i.i.b.i_2.e on the state with "state". After that it hands off to MvvmExtKt.handleActivityResult. The names say nothing, so a reader has to guess that f checks a parameter and e checks an expression value. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. They take the same arguments and messages. I use the fully qualified name instead of an import. That keeps this file like the other observers that currently call i.i.b.i_2, which get the same edit. A couple of observers already import Intrinsics and just switch method names.

The arguments, the message strings and the handleActivityResult call all stay the same. Whether behaviour is fully unchanged depends on i_2.f and i_2.e doing what the new intrinsics do, and I still need to check that. A test should feed a Result2 and confirm the handler is reached. It should also confirm that a null state fails with the "state" name in the message.